The test methods in the register jobs test, and in the sibling job test classes, carry prefixes such as j29_, j30_, j31_ and j46_. The prefixes are job numbers from some external numbering, and they put noise in front of names that otherwise read as plain sentences about behaviour. Reports and IDE runners list the prefix first, which makes the tests harder to scan. It also ties the names to a numbering that readers of the code can't see. Each test should be named only for the behaviour it checks, and each should keep testing exactly what it tests today.

In RegisterJobsTest every @Test method starts with a job tag followed by a descriptive camel-case phrase. Examples are j29_registerByEmailWithTheMailedCode, j30_aSecondAccountFromTheDevicePassesTheCaptchaFirst, j31_resetThePasswordByEmail and j46_noGameIdOrBackAnswersCode1. The bodies open screens, type into fields, click and wait for toasts or backend state. None of them uses the prefix. The tag is only a grouping label, and the rest of the name already says what the test checks. The same pattern appears in MyTabJobsTest, DownloadJobsTest, UserCentreJobsTest and LoginJobsTest, so the cleanup should reach all of them. A partial pass would leave the naming inconsistent.

I will strip the jNN_ prefix and keep the descriptive phrase exactly as it is. I considered two alternatives. One is moving the job number into a comment or an annotation. The other is grouping tests into nested classes per job. Both keep the external numbering alive, and the request is to drop it. Some javadoc in DownloadJobsTest mentions J12 or J03, and I leave those comments alone, because this task is about method names only. I am not touching the bodies, the annotations, the throws clauses or the @Config qualifiers.

Uniqueness is the edge case to check. Within a class, removing the prefix must not make two methods collide. The remaining phrases in RegisterJobsTest are all distinct, and the same holds in the other classes as far as I can tell, so there is no overloading clash. I also need to look for anything that refers to these methods by name: test filters in the build configuration, CI scripts that run a single test, or documentation that lists tests by their j-number. I don't know of any, so that still needs a search across the project. Whether JUnit run order depends on the method names is also worth a check. If the runner sorts by name, the order will change, but each test sets up its own screen and backend state, so that should not matter.

No new test is needed, since the behaviour under test is the same. What I need to confirm is that all five test classes compile and that the same number of tests is discovered and passes before and after the rename. Nothing should silently drop out of the suite.